Votes stay open forever. Once a vote's end time has passed, users can still cast ballots, and reopening an ended PK shows the voting buttons again instead of the results. An ended vote should take no new votes. A tap on an option should bring up the toast "投票已结束", leave that option's voter list untouched, and the detail screen of an ended vote should open straight onto its results. This matters because a closed vote must have fixed, final counts that everyone can see.

Today a vote is counted once per user, and a repeat attempt gets the toast "您已投过票", but nothing looks at when the vote ends. The stub server keeps per-post extras in PublishArea, and an Extra can carry an endTime. I will set that to a past value, "2024-10-08 10:00:00", on a fresh PK, then click tv_btn2 on PKDetailActivity. The server-side vote handler probably needs to compare endTime with the current time and refuse the vote. The detail screen probably needs to treat a past endTime like "already voted" and make layoutVoteEnd visible. I still need to confirm where the end time reaches the client.

Checking ShadowToast.getTextOfLatestToast is fragile once more than one toast can appear in a flow, so I am switching the existing already-voted assertion to ShadowToast.showedToast as well. Separately, tests that share a JVM depend on BASE_URL pointing at the test server before the main tabs make their first requests. MainActivityTest should therefore start TestServer in a @Before. That ordering only matters once more tests hit the server.

The new test has to pin three things. The rejection message is "投票已结束". The second option's voters stay empty after the click, so the server really refused the vote rather than the client just hiding it. A fresh PKDetailActivity on the ended vote shows layoutVoteEnd as VISIBLE once voteDetail loads. I expire the vote only after the first screen has loaded, so that screen still offers the buttons and the click actually reaches the server.